When downloads are queued behind the running limit, the download manager misbehaves. Pausing a task that is still waiting does nothing, so it starts later anyway. Deleting a running download does not free its slot, so the next queued task may never start. Closing the service does not reliably pause every waiting and running task, and a download the user already paused must stay paused after close. The manager's lists are also touched from several threads without coordination. Pause, delete and close need to behave predictably under a full queue.

The manager is a Thread that takes tasks from mTaskQueue, adds each one to mDownLoadingTasks and calls execute. The inner poll waits in a loop with one-second sleeps until mDownLoadingTasks.size() is below MAX_DOWNLOAD_THREAD_COUNT. Other threads also touch that list: the service thread through addTask, hasTask, getTask and reBroadcastAddAllTask, and the download callbacks through errorDownLoad. Nothing coordinates them, so the size check and the add can race with a removal or a read.

Pausing by task id only handles tasks that are already downloading. A task still waiting in mTaskQueue is ignored, so the worker starts it later even though the user paused it. deleteTask deletes the file and calls onCancelled, but the task stays in mDownLoadingTasks. Its slot is never freed, so once the list is full the tasks behind it wait forever. pauseAllTask is wrong twice over. Its first loop removes items from the queue while moving an index forward, so it skips every other waiting task. Its second loop is bounded by mPausingTasks.size(), reads from mDownLoadingTasks, and removes those tasks from the paused list. It never pauses anything that is running. close() then calls stop(), which is deprecated and probably throws or does nothing useful on the runtime this code targets.

My fix is to use the manager itself as the lock. addTask, hasTask, getTask and reBroadcastAddAllTask become synchronized methods. The worker's add to mDownLoadingTasks, the size check plus poll inside the wait loop, and the removal in errorDownLoad each go in a block synchronized on DownLoadManager.this. I keep the sleep outside the lock so the wait does not block callers. Switching to concurrent collections would not make check-then-poll atomic, so one monitor is simpler and covers the capacity rule. close() calls interrupt() in place of stop(). The poll loop only logs an interrupt, so the thread is probably really stopped by isRunning being cleared. I still need to confirm that run() checks that flag.

For pause by id I also scan mTaskQueue and move a matching task into mPausingTasks. That loop removes inside a forward loop without stepping back. Task ids should be unique, so this is acceptable, but it is a spot to watch. In pauseAllTask I step the index back after each removal from the queue. The second loop now walks mDownLoadingTasks and calls pauseTask(task) on each, also stepping back. That only ends if pauseTask(DownLoadTask) removes the task from mDownLoadingTasks, so I must check that before relying on it, or the loop will spin. deleteTask now removes the cancelled task from mDownLoadingTasks so the worker's next size check sees a free slot. I should also check whether deleteTask, pauseTask and pauseAllTask themselves run under the same lock. If they do not, their list changes still race with the worker.

Edge cases: pausing a task that is neither queued nor running should do nothing. Closing while the worker is sleeping in poll must not let it start a task once everything is paused. A download that was already paused before close must keep its stored paused status and not be reset.

Tests should fill all running slots, which the new tests take to be six, and queue two more. Pausing the seventh while it waits must leave its file at its starting size. Deleting a running task must let the eighth finish in full. Adding two more and closing must leave the tenth unstarted. A second test pauses one running download, closes the service and asserts that its stored res_status is still 1.